Nine-patch layouts whose sizes collapse to zero, such as zero-width middle columns or zero-height top rows, leave some parts with a null region or null array slots. Code that walks all nine parts then crashes or has to special-case them. Every slot should always hold a usable part with a valid, possibly empty, region.

Right now the constructor fills every slot of patches with a new PatchPart. Any part whose computed width or height is zero never gets a region assigned, so its region stays null, as the existing comment admits. Worse, the two collapse branches nulls out whole array entries: when middleWidth is zero (with left zero) it shifts regions from column 2 into column 1 and sets patches[2], patches[5] and patches[8] to null. The top == 0 && middleHeight == 0 case does the same for 6, 7 and 8. So consumers face two kinds of absence: null slots and null regions.

I'd rather keep every PatchPart alive and give it a zero-sized region. One shared ak built as (patch, 0, 0, 0, 0) is enough, because it is never drawn with size. Nulling slots was the obvious alternative, but it leaks into every loop. Callers that currently check for null slots or null regions probably need a look, since those checks become dead. A test should build patches with zero left, top and middle sizes, then assert that all nine slots and their regions are non-null and that the collapsed ones are zero-sized.